The audio restriction controller names its coroutine scope with a project-local `ScopeName` element instead of the standard kotlinx coroutine name. This means coroutine debugging tools and thread names probably don't show "CXCP-AudioRestrictionControllerImpl". The scope should carry a name that standard coroutine tooling recognises.

Today `AudioRestrictionController` builds its scope from `ContextCombiner.combine` over a `NonRetryingDeferred` wrapping `audioScope`, plus the configured `dispatcherContext` and a `ScopeName("CXCP-AudioRestrictionControllerImpl")`. `ScopeName` is unclear. Unless it uses the same context key as kotlinx's `CoroutineName`, coroutine debug output and dumps probably ignore it, so the name does nothing useful. The direct fix is to use `kotlinx.coroutines.CoroutineName` with the same string and import it. I am not adding a helper for this, because the same swap is happening at other call sites, such as the fetch module's scope factory. `ScopeName` may still be used elsewhere, so I need to check that before removing it.

The dispatcher, parent job wrapping, and the rest of the constructor stay the same. A test should check that the scope context's `CoroutineName` element equals "CXCP-AudioRestrictionControllerImpl" and that the dispatcher is still present.